The settings screen loses track of titles when sub-pages are nested. If I open a sub-page from the root settings and then another sub-page from that one, pressing back once shows the second-level title, but the next back leaves no proper root title restored. The up arrow also disappears after the first back, even though I am still one level deep. After the activity is recreated (for example on rotation), old pages can linger on the back stack under the fresh root page. Back navigation should always show the right title for the page I land on, keep the up arrow while I am below the root, and start clean after recreation.

Today showFragment overwrites savedTitle with whatever the action bar title is at that moment, sets the new title, shows the up arrow, and pushes the replace transaction with addToBackStack(null). When back is pressed with a non-empty back stack, the code puts savedTitle back if it is set, clears it, and always turns the up arrow off. That only works for one level. With two nested pages, savedTitle holds the first sub-page's title, so the first back restores it correctly. After that savedTitle is null, so the next back leaves the wrong title, and the up arrow is already gone while a sub-page is still showing.

The cause is that a single field stands in for a whole stack of titles. Rather than add a parallel list of titles that I would also need to save and restore with the activity, I can name each back stack entry with its page title. The fragment manager already keeps those names, and they come back with the back stack when the activity is restored. savedTitle then holds only the root title: showFragment sets it only when it is null. On back, I read getBackStackEntryCount. If it is greater than 1, the page I return to is the entry at count - 2, and its name is its title. If it is exactly 1, I am returning to the root, so I restore savedTitle and clear it. The up arrow should show when count > 1, meaning a pushed page is still on screen after the pop.

Recreation is the edge case. onCreate always commits a new root SettingsFragment, but a restored fragment manager still holds the old back stack entries. Those entries would pile up under the new root, and savedTitle, a plain field, is null after recreation, so the titles would fall out of step. Popping everything inclusively when savedInstanceState is non-null drops the user back to the root page on recreation. I accept that in exchange for consistent state. It also means savedTitle being null at that point matches an empty stack.

I should check that a null or empty title passed to showFragment does not break the name lookup. The action bar is dereferenced without a null check in the count > 1 branch, just as it already is in showFragment. The code that sets the root title and the rest of onCreate should not need changes, but I still need to confirm that nothing else calls addToBackStack on this manager.

A test should push two pages, press back twice, and assert the title and up-arrow state after each press: the first page's title with the arrow after one back, and the root title without the arrow after the second. It should also rotate with a page open and assert that the back stack is empty and the root title is shown.